TaggedHolder.loadAttributes reads its styled attributes through a project-local ViewHelper wrapper and casts its untyped array field to TypedArray. This is awkward and opaque. It should read them through the standard AppCompat styled-attribute API, with the same attributes and the same saved data as now.

Right now loadAttributes calls ViewHelper.obtain with the image view's context, the AttributeSet, StyleableIds.marginAttrs and defStyle. It then casts attributes.array to TypedArray twice: once for the local typedArray and once for the ViewAttributes.saveAttributeData call. That untyped field and the casts hide what the wrapper really is. AppCompat's TintTypedArray has the same obtain signature and exposes the underlying array through getWrappedTypeArray, so I use TintTypedArray.obtainStyledAttributes and drop the casts. Elsewhere in the project, local helper names are also being moved to their standard counterparts: ViewFinder.findChildViewById, ViewHelper.bind, Glide's Key, and kotlinx Job and CompletedExceptionally. So I choose the real type over renaming the wrapper.

The arguments stay exactly as they are, so the attributes are resolved the same way. I still need to check whether the try block that follows ends by calling recycle on the wrapper, and make sure that call lands on the TintTypedArray. I also need to check that any remaining reads work with TintTypedArray's methods or go through typedArray. A test should inflate the image view with margin attributes and assert that saveAttributeData receives the same values as before.